When a YouTube item's description or content contains a dollar sign followed by a digit, or a backslash, the item view's HTML template does not show that text as written. It probably garbles it or fails to render. Feed text should reach the page literally, whatever characters it holds, so that ordinary prices and quotes display correctly.

The template for LIYoutubeItemViewActivity fills placeholders such as ${DESCRIPTION} and ${CONTENT} with item fields. The symptom points to a regex-based replace, where "$2" is read as a group reference and a backslash as an escape. With such a replace, "Both goals, $2 a view" would probably throw or lose text, and a lone backslash would vanish. The template fill needs to treat each value as a literal replacement, either by plain string replacement or by quoting the replacement. Whichever is used, every placeholder should go through the same path, including TITLE and PUBDATE, so no field keeps the bug. The place where the substitution happens still needs a look, to see whether other item views share it.

The test in TemplateTest should feed a description with "$2" and content with a backslash and an apostrophe, such as "45'". It should then assert that the rendered HTML ends with exactly those strings, unchanged, after the title, YouTube id and date.